On the contact-us screen, the small icon beside an attached picture does not remove the picture; it does what the toolbar's end icon should do. The toolbar end icon, in turn, fires the remove-image action. Each icon should trigger its own action so users can take a picture off the form.

In the binding's executeBindings, when the 0x2L flag is set, the click listeners are wired to callbacks by number. The mapping comment says rightIcon goes to callback 3 and toolbarEndIcon to callback 5. Callback 5 is removeImage, and 3 shares its action with subjectEt's callback 2, selectFeedbackType. So the two icons are crossed. rightIcon is the view next to the attached picture, and it ends up with the wrong action. The fix is to swap the two listener assignments and correct the comment so it matches. The callbacks themselves are not touched. Rebuilding the callback table would be a larger change to code that is otherwise consistent.

The other listeners, emptyImageLl, submitButton, subjectEt and toolbarStartIcon, stay as they are. The activity test should extend the existing seeker flow. After the image is submitted, it should click the sibling at index 1 of suggestionImage's parent. Then it should assert that filledImageCv becomes GONE. That pins rightIcon to removeImage. That sibling is probably rightIcon, but I still need to confirm it in the layout.